The story viewer and the full-screen in-app HTML screen each build their own web view with the same hand-written client. That client closes the screen when the page navigates to ixtelin://close. Keeping two copies of this close handling means they can drift apart. Both screens should share one definition of "a campaign page that closes its activity", and their behaviour should stay exactly as it is today.

Right now StoryViewerActivity and HtmlActivity both create an InAppWebView and give it an anonymous InAppWebViewClient subclass. In shouldOverrideUrlLoading, each compares the request URL string against "ixtelin://close". On a match it calls finish() and returns true. Otherwise it returns false, so normal loading goes on. The two blocks are identical. The only reason each activity imports WebView and WebResourceRequest is this block. A change to the close scheme or its handling would have to be made twice.

I'm moving the construction into RealtimeUtils, which both activities already import and which already holds shared web view helpers like configureWebViewContent. It becomes a static factory that takes the Activity and returns the configured InAppWebView, calling activity.finish() in place of the activity's own finish(). I prefer this to a shared named client class because callers only ever need the finished view. RealtimeUtils needs the WebView, WebResourceRequest and InAppWebViewClient imports, and probably Activity if it lacks it. The activities drop those imports. Everything else about the URL check stays the same: the match is still an exact string comparison, and other URLs still return false. A test should check that for both activities, loading ixtelin://close finishes the activity and is consumed, while any other URL is not overridden.